The benefit event list screen no longer builds. The design system and the event view model it depends on have renamed several of their public APIs: icons, empty-state placement, spacers, the loading spinner controls, the shadow direction type and the view model's loading flag. The screen still uses the old names. I want this screen brought in line with the current APIs so the module compiles again. Nothing visible should change: the same empty-state text, info icon and top placement, the same spacing between chips and rows, and the spinner still showing and hiding as loading starts and stops.

Today `EventBenefitEventItem` reads `eventBenefitEventViewModel.isLoading` through `observeAsState()`. It imports `ShadowDirection` from the `jl` package and draws the empty state with `EmptyStatePosition.Top` and `HwahaeIcon.Icons.InfoLine`. It calls `VerticalSpacer(size = ...)` with `Spacing.SPACING_8` and `Spacing.SPACING_20`, and drives the spinner with `loadingState.startLoading(coroutineScope)` and `stopLoading()`. The view model and the design system modules are being reworked alongside this screen. The view model now builds its subject with `PublishSubject.create()` and gains the category, status, paging and changed-status state that this screen collects. The names this file calls are moving with that work, so as written it won't compile.

My aim is a mechanical migration. `ShadowDirection` now comes from the `shadow` package. The icon comes from `DesignIcon.Line.InfoLine`, passed as `icon`. Placement goes through `alignment = EmptyStateAlignment.Top`. The view model's loading LiveData is read as `loading`. The spinner is driven with `start(coroutineScope)` and `stop()`. I pass the spacer size by position instead of by name, so the call no longer depends on what the parameter is called. I still need to check that the first positional parameter of `VerticalSpacer` really is the size. I could keep the old names alive with deprecated aliases or wrapper functions in the design system. That would leave two ways of doing the same thing and only put the work off, so I update the call sites instead.

The behaviour I must keep is the loading effect. The spinner is given the composable-level `coroutineScope` rather than the effect's own scope, so its work isn't cancelled each time the effect restarts on a new loading value. The comment there explains this, and I keep the same scope argument with the renamed `start`. The check stays `isLoading == true`. A null value from `observeAsState()` before the first emission therefore still counts as not loading and calls `stop()`. I should confirm that `stop()` is fine to call when nothing was started, as the old `stopLoading()` probably was. The empty state still picks its title from whether the selected status is `FreeTrialEventItemState.IN_PROGRESS`, and it keeps the same description.

Other places probably still use `HwahaeIcon`, `EmptyStatePosition`, the `jl` shadow import, `startLoading`/`stopLoading` or the view model's old `isLoading` name. They need a search across the project so the build goes green everywhere, not just here. The view model's `getEventUuidAt`, `markShown` and `markClicked` now name their parameter `id` instead of `index`. Any caller passing that argument by name has to follow. Positional callers in this screen are unaffected, but that is worth checking. The view model also gains a `androidx.paging.cachedIn` import next to the rxjava2 one, and I need to make sure the two don't clash where `cachedIn` is used.

For tests, the first thing to pin down is that the module compiles. Beyond that, a UI or screenshot test of the empty list for both statuses should show the right title, the info line icon and top alignment. A test that toggles the view model's loading value should confirm the spinner appears when it is true and goes away when it becomes false or is still null. It should also confirm that flipping the value quickly doesn't leave the spinner stuck because its scope was cancelled.